HLS streams offered by a page stop part-way. After the name dialog and the quality choice, the chosen rendition's media playlist is fetched, but the segments are never downloaded and nothing appears among the downloaded files. The stream should be queued with the same manager that runs the app's own-format downloads, such as cloud files. Its segments should then be fetched into a local playlist folder and the download recorded in the archive with its local playlist and output file. Right now a user picks a quality and gets nothing, so HLS downloading looks broken.

In VideoQualitySubscriber, after the quality is chosen, the code builds an M3U8DownloadTask under a fresh UUID folder in the playlists directory. It copies the metered-network setting from a TransferManager and adds the task. Both the settings source and the `addTask` call go through `controller.getDownloadManager()`. HlsDownloadTest shows the flow up to the point where the high rendition's media playlist is served and the low one is not. Nothing after that is checked, and in practice nothing after that happens.

The cause is probably that `getDownloadManager()` hands back the browser's ordinary download manager, not the manager of the app's own-format tasks. An M3U8DownloadTask added there probably never runs the way its format needs, so no segment requests go out and no archive record is written. The own-format manager is `FileTransferManager.instance`, and the app start code already assigns it to `cloudManager.transferManager`. I could change `getDownloadManager()` to return that manager. But that would reroute every ordinary browser download. I could also read `FileTransferManager.instance` directly from the subscriber, but that ties it to a static. The subscriber already reaches a CloudClient through `controller.getCookieHolder()`, so I'll give CloudClient a `transferManager` field, documented as the manager of own-format tasks such as cloud files and HLS streams. The app sets it at start, right beside the existing `cloudManager.transferManager` assignment, before anything reads the managers. The subscriber then uses that field both for `getAllowTransferInMetered()` and for `addTask`.

Ordering is the main edge case. The field is only set when the app starts, so it must be assigned before any quality choice can reach the subscriber. Placing it where the existing comment says the manager must be set before it is read covers that. The task's metered flag now comes from the own-format manager, so a device without Wi-Fi could hold the task back. A shortage of reported free space could also block it. The test has to rule out both.

For the test, the NanoHTTPD server must answer `.ts` requests with a small body that names the segment, while playlists keep their current content. Before starting the browser, I put the device on Wi-Fi with `HttpTransferManagerTest.onWifi()` and register StatFs stats for the files directory so a free-space check passes. After the existing rendition assertions, I wait until Realm holds a FileMetadataArchive whose `extensionFile` is "mpv", copying results out of Realm and closing the instance on each poll.

The test should then check four things. Both `/live/high/hi0.ts` and `/live/high/hi1.ts` were served. The folder of the record's `getPathToHlsFileM3U8()` holds exactly two non-playlist files. The second of them, sorted by name, holds the hi1 body, which assumes segment files are probably named in order. Finally, the record's `getPathFile()` exists. Together these cover the manager choice, the segment fetch, the local layout and the archive record.